Our Java screens wrap view-binding fields in redundant casts, for example `(MaterialCardView) rouletteBinding.walletLayout.card` in RouletteFragment. These casts add noise, pull in imports that exist only for them, and break if a layout's view type changes. Remove them so the code uses the binding fields' own types directly.

In RouletteFragment, the wallet card's click listener goes through a cast to MaterialCardView before `setOnClickListener`. That cast is the only use of the MaterialCardView import in this file. The same pattern appears across the project: HomeFragment casts to AppBarLayout, ViewPager2 and TabLayout, NewsListAdapter casts to MaterialCardView, AppCompatImageView and AppCompatTextView, and the games, tutorial and signup screens do the same. `setOnClickListener` is defined on View, so the call needs no subtype. The cast probably restates the field's own type, but I should confirm that against the generated binding class.

The fix is to drop the cast and call the method on the binding field directly, then delete the import that is now unused. Behaviour does not change. The same listener (`SpinWheelClickListener` with index 2) is attached to the same view. I'll sweep the other screens the same way and leave any cast that actually narrows a type. A build that compiles, plus a UI test showing that tapping the wallet card still fires action 2, pins this down.